The store model for a resource is named Resource2, an unclear and awkward name that callers and tests must spell out. It should simply be called Resource. Reading from JSON and writing back must keep working exactly as before: same id, name and created timestamp.

The model class is declared as Resource2, extends JsonModel, and has a no-argument constructor plus one that takes a JSONObject. The second passes the JSON to super, which calls fromJson before this class's field initializers run. Nothing about that behaviour needs to change. Only the name is the problem: the "2" suffix says nothing and every caller has to carry it. I am renaming the class and its file to Resource and leaving the JsonModel parent and the constructor bodies alone, so the early fromJson call stays exactly where it is.

Every reference to Resource2 has to follow the rename. That includes JsonModelTest, which builds the model from JSON, converts it back with toJson and builds it again. Other references elsewhere in the project probably exist and still need checking. The test should keep pinning the round trip under the new name: id "7", name "sea", and a created value that parses to 1714557600000L.